The Hilt base class for the permission onboarding fragment refers to its dependency-injection helpers through short, meaningless names: m01, n01, d40, bl2, ah3, x21, and a method t(). Anyone reading or debugging attach, injection, context wrapping or view-model factory setup cannot tell what each call does without tracing it elsewhere. The header comment and inline comments repeat the same opaque names. The class should read in terms of the descriptive Hilt types and methods it actually relies on, with runtime behaviour unchanged. The sibling onboarding and settings fragments need the same treatment.

Today this abstract fragment implements x21 and overrides t() to return componentManager().t(). It keeps a volatile m01 field that componentManager() fills through double-checked locking on componentManagerLock, calling createComponentManager(), which returns new m01(this). initContextWrapper builds componentContext with m01.b(super.getContext(), this) and sets needsContextFix from n01.a. onAttach uses bl2.c to check that any existing wrapper resolves, via m01.d, to the same activity. injectIfNeeded casts t() to PermissionFragmentComponent and passes this through ah3.a. onGetLayoutInflater clones with m01.c(inflater, this), and the default factory comes from d40.b. The logic is fine. The names are the problem.

From how each call is used, the mapping is clear. x21 is the generated-component-manager interface, so it becomes GeneratedComponentManager<Object>, and t() becomes generatedComponent(). m01 is FragmentComponentManager. Its b and c are both createContextWrapper, one taking a Context and one taking a LayoutInflater, and its d is findActivity. n01.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d40.b is DefaultViewModelFactories.getFragmentFactory. bl2.c is Preconditions.checkState, and ah3.a is UnsafeCasts.unsafeCast. PermissionFragmentComponent keeps its current import, since it is specific to this fragment.

I am renaming in place instead of adding thin adapter methods or aliases over the short names. Adapters would leave two vocabularies in the code. A rename keeps each method's structure exactly as it is: the null-check in initContextWrapper, the flag-first order in injectIfNeeded, the double-checked lock, and the onAttach precondition. That makes the change easy to review for unchanged behaviour. The comments that cite m01.b, n01.a, d40.b, m01.c and m01.d, including the file header, have to move to the new names so they don't describe calls that no longer exist.

A few details need care. The two createContextWrapper overloads differ only by parameter type. A LayoutInflater is not a Context, so overload resolution stays unambiguous and each call site keeps its current target. generatedComponent() must remain public final and match the interface signature, because the component cast in injectIfNeeded depends on it. needsContextFix is assigned from a method whose name says "disabled", which reads oddly against the field name. I keep the assignment exactly as it is, but it deserves a separate look before anything relies on that field. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

Other code has to follow. The sibling Hilt bases for PermissionV2Fragment, IntroOneV2Fragment and CameraSettingFragment use the same short names and get the same mapping. Any subclass or caller that invokes t() directly, or that types a variable as m01 or x21, probably needs updating too. I still need to search for those. The short-named classes may become unused once every fragment base has moved over, and that is worth checking afterwards.

Because behaviour should be identical, tests should pin behaviour rather than names. First, attaching the fragment injects exactly once, even when onAttach runs twice with the same activity. Second, getContext returns the wrapped context rather than the host's. Third, inflated views see the cloned inflater's context. Fourth, the default view-model factory is the decorated one. Fifth, a second attach to a different activity fails the precondition with the message above. The whole project must also compile against the new interface method name.